Usage codes, sign positions, data types and condition-dependency kinds are passed around as bare integers such as 1, 5, 7 and 0. The copybook visitor that parses USAGE and SIGN clauses is one such place. A reader can't tell what setUsage(5) or setSignPosition(1) means without looking up the mapping elsewhere, and the codes are easy to mistype or let drift between the parser and the decoders. I'd like the code to state which usage or sign position it means, without changing any parsing result.

The visitor maps each grammar choice index in the usage clause to a number passed to setUsage. Choice 0 becomes 1, choices 4, 9 and 14 become 5, choice 15 becomes 11, and so on. The sign clause sets 0 or 1 through setSignPosition. Those numbers only mean something because CobolUtil, PicParser and the output handler compare against the same literals. For example, 5 is the COMP-3 packed path, 1, 2 and 6 are binary, and a sign position of 0 puts a separate sign in front. Nothing ties the two sides together, so I'm giving each code a named constant on CopybookNode and using those names at every producer and consumer, including this visitor. I'm keeping ints rather than switching to an enum. The values are stored on CopybookNode through existing int setters, and the consumers switch on them, so constants change nothing at runtime. An enum would ripple through every getter, setter and comparison.

Every constant must have exactly the value it replaces. That means USAGE_BINARY is 1, COMP is 2, COMP_1 through COMP_4 are 3 through 6, DISPLAY is 7, DISPLAY_1 is 8, INDEX is 9, POINTER is 11, SIGN_LEADING is 0 and SIGN_TAILING is 1. Choices without a case still leave the usage untouched. Value 10 has no name here, and I'll check whether anything else uses it. A test should parse copybooks with each USAGE variant and both SIGN forms and assert the resulting getUsage and getSignPosition values. A round trip through CobolUtil decoding for COMP-3, binary and trailing-sign fields would show the behaviour is unchanged.